The code still looks up strings and drawables through the AppResources wrapper classes. The rest of the project is moving to the standard generated R class. The AnimationCenter option labels need to build against R as well. Otherwise this enum falls out of step with the other migrated files and keeps depending on the old accessors.

Today AnimationCenter imports resources.AppResources. Its label method resolves three formatted strings through AppResources.StringRes. A name starting with "SCREEN" gets option_animationcenter_screen, formatted with toInteger(). Names starting with "CENTER_P" or "CENTER_M" get the center_plus or center_minus strings, formatted with the number parsed from what follows the prefix. Anything else falls through to EnumOptionUtils.getLabel. The permission classes alongside this file are switching from AppResources.StringRes and DrawableRes to R.string and R.drawable. This enum should follow so it does not keep relying on the wrapper.

The change is mechanical. I swap the import for resources.R and point the three getString calls at R.string, keeping the same resource names and format arguments. The branching and the prefix parsing stay exactly as they are. Whether resources.R really exposes these three string names still needs a check, and the build will confirm it. A test should pin the labels, for example that CENTER_P2 formats with 2 and that SCREEN variants format with toInteger(). Other enum values should still come from EnumOptionUtils.